The playlist tests need a fixed local port for the fake podcast host, because playlist entries that point at the network name that one fixed address. When a previous test's listener has not yet released the port, or something else holds it, the tests fail or stall waiting to bind. Entries written as plain paths should resolve against a configurable podcast host, defaulting to the current local address. Tests can then run on any free port and stop depending on timing or on what else is running.

Today the two tests reach the fake host through `PodcastHost.DEFAULT_PORT`. `expandsTheFeedSavesAndLoadsItBackUntilStale` starts the host there. `cancelStopsAnExpansionWaitingForTheFeed` opens a silent `ServerSocket` on that same port. Both go through `onHostPort`, which catches `BindException`, sleeps 100 ms and gives up after attempt 50. That is a workaround for the real cause: the expanded playlist can only reach a host at one known address, so every test must fight over that port.

I will fix the addressing instead of the retry. In `PlaylistBuilder`, a feed entry, or a REMOTE or STREAM entry, written as a path starting with "/" gets a host prefix. The prefix comes from the "podcast.host" system property and defaults to "http://127.0.0.1:18295". Entries that are already full URLs or local files pass through unchanged. I prefer a system property over threading a host through the builder's API because the builder is driven from an IntentService that the tests build indirectly. The tests can then bind port 0. The silent-host test sets `PodcastHost.HOST_PROPERTY` to the socket's real port and clears it in the `finally` block, so no later test inherits it. For the first test I start the host with `PodcastHost.start(0)`. That only works if starting the host publishes its bound port through the same property, which I still need to confirm on the host side. The `Callable` and `BindException` imports and `onHostPort` then become dead and go.

The resource arrays likely need their network entries rewritten as paths like "/Podcast17308/feed.xml"; I still need to check them. The tests should pin down that feed expansion still succeeds against an ephemeral port. They should also check that cancelling while the silent host never answers still ends with a CANCELLED_EXPANDING error broadcast.